Two things are wrong on the now-playing screen. If I change the now-playing layout in the settings and go back, the screen keeps showing the old layout until I leave it and come back, so the setting seems to do nothing. Also, in the panel layout the player controls are not placed in the panel that opens from the floating action button. The chosen layout should show up as soon as I return to the screen, and the panel layout's controls should sit in the panel the button opens.

Right now onCreateView switches on store.getNowPlayingInterface() once and inflates the gesture, panel or default binding from that value. After that nothing looks at the setting again. Coming back from settings only resumes the existing view, so it keeps the stale layout. I'll store the value the switch used in a shownInterface field. In onResume I'll compare it with the current store value, and if they differ I'll detach and re-attach the fragment so that onCreateView runs again with the new choice. The fragment could instead rebuild its views by hand, but onCreateView already wires the bindings, the click listener and the progress subscriptions. Detach and attach reuses all of that. On the first resume the two values match, so nothing extra happens. I should check that getFragmentManager() is non-null at that point, which it probably is for an attached fragment.

In the panel layout, controlsHolder is currently looked up as R.id.now_playing_panel_content. The controls should live in the toolbar that the FAB expands, so I'll point controlsHolder at fabToolbar. A test should set INTERFACE_PANEL in the store, host the fragment, and check that the fabtoolbar starts GONE and that the controls open from the FAB. Ideally another test changes the stored interface and then resumes the fragment, to check that the layout gets swapped.